The wallpaper-setting popup is written against cryptic single-letter calls and overrides (P, T, L, u, y, e) and a local animation package. That makes the popup hard to read, and it is not consistent with the other dialogs being moved to the popup library's named API. The wanted outcome is that the dialog behaves exactly as before, with the same layout, outside-tap dismissal, option callback and fade-in/out, but is written in readable, named library calls.

Right now the dialog uses P(...) to set its layout and T(true) to allow dismissal by an outside tap. It binds its views in L(contentView) and closes itself with e(). It builds its show and dismiss animations in u() and y() from animation.Animations with an AnimationConfig. These names are unclear. They also disagree with the sibling dialogs, which use S and a0 for what looks like the same purpose. The other dialogs are moving to setContentView, setOutSideDismiss, onViewCreated, dismiss, onCreateShowAnimation and onCreateDismissAnimation. For the fade, they use AnimationHelper.asAnimation().withAlpha(AlphaConfig()). I'll do the same here so every popup reads alike. The alternative would be to keep a local wrapper around the old names, but that only hides the inconsistency.

The mapping has to be exact. u() is the show animation and y() is the dismiss animation, so they become onCreateShowAnimation and onCreateDismissAnimation. T(true) becomes setOutSideDismiss(true). Unlike most other dialogs, which pass false, this one really should close on an outside tap. selectOption must still call the listener before dismiss(). The option codes 0 for home, 1 for lock and 2 for both stay the same. A test should check three things. Tapping each option delivers the right code and then closes the dialog. An outside tap closes it. Both animation hooks return non-null fades.